In the icon shape settings, confirming the delete card for a custom shape does nothing, and the shape stays in the list. Confirming should remove that shape, save the change and refresh the shape selector. If the deleted shape was the one in use, the icon shape should fall back the way it does whenever the current shape is missing.

In TaskDispatcher's switch, case 8 has no branch, only a comment listing it beside 9 and 23 as unwritten. So when the IconShapePanel delete confirm dispatches with type 8, nothing happens. The first argument is the panel and the second is the ShapeModel to drop. I'll give case 8 a branch that casts both and calls a panel method to delete the shape, then return. The comment stays, trimmed to 9 and 23. I'm keeping the real work in IconShapePanel rather than the dispatcher, because the rename confirm in MultiTaskAction type 18 needs the same steps: write customIconShapesJson, call applyCurrentIconShape, push the list to iconShapeView, and report the changed key. A shared saveCustomShapes serves both.

Deletion matches on id, not object identity, because getCustomIconShapes probably returns freshly parsed copies. The case to check is deleting the shape that is currently selected. applyCurrentIconShape should handle that fallback, but it still needs a look. A test should confirm three things: the id disappears from the stored JSON, the other shapes are untouched, and deleting the selected shape leaves a valid icon shape in place.